The turntable screens and their helpers carry a lot of small compiler and lint warnings: an unused generic parameter, redundant casts and conversions, raw collection types, throwaway temporaries and a duplicated assignment. Behaviour is fine, but the noise hides real warnings. The goal is to clear them while keeping every screen working exactly as it does now.

In Turntable, choose_grallery01 declares a type parameter T that nothing uses. The gallery callback copies list.get(0).path into a temporary only to pass it straight to BitmapFactory.decodeFile. The item-loading code calls item.getData().toString() before passing it to HandleData.StringToList. That call is probably redundant because getData already returns a String. One difference: if getData could return null, the current code throws there, while the cleaned code hands null to StringToList. I need to check that getData never returns null, or that StringToList copes with null. I drop the unused T, inline the path, and pass getData() directly, which keeps the rest of the method as it is.

The same cleanup applies elsewhere. Turntable_Custom gets typed maps instead of raw Map with String casts, and findViewById loses its casts. Copay loses its duplicated titlebar lookup and a discarded StringToList2 call, and reads APPEARING statically. TurnTableApplication gets a typed list and no redundant casts. Nothing should change at runtime. A quick check is to load a saved turntable, set a gallery background, and confirm the labels and weights match those from before.